When the blank entry (index 0) of the header-data combo box is selected, the line number and the position-in-line fields are meant to be optional. Leaving them empty and confirming still fails, because the validation reads the first character of each field whether or not it holds anything. Separately, when the user answers "no" to the "Biztosan törölni akarja a kijelölt adatelemet?" prompt, validation carries on as if the user were saving. The blank row should save with both fields empty, stored as no value. Declining the deletion prompt should simply stop.

The validation method starts with a deletion branch. If the user confirms with JdvMessage.yesNo, it returns true. If they decline, nothing ends the branch, so control falls into the save path. That path copies ertekTextField into fejlecekRekord and runs all the field checks. Declining a delete should end the operation, so the branch needs an explicit return false after the prompt.

The line-number check already lets the field be empty when fejlecAdatokComboBox.getSelectedIndex() is 0. The range check that follows is only guarded by getText() != null, though. A Swing text field returns an empty string, not null, so charAt(0) fails on an empty field. The position-in-line check has no guard at all. After both checks the code builds new JdvNumber from the raw text, and an empty string is probably not a valid input there either. So the "not required for the blank row" comment promises something the code never delivers.

I'll guard both charAt(0) checks with BszjUtil.isEmptyOrNull, since the required-field checks just above already use it. That keeps the emptiness rule the same in both places. The range rules stay as they are: 1 to 7 for sor and 1 to 9 for sorszam. I considered defaulting an empty field to some number, but the blank row has no real position, so I'll pass null to setSor and setSorszam instead. I still need to check that these setters and the database check that follows accept null. If isEmptyOrNull does not trim, a field holding only spaces would reach charAt(0) and fail the range check with a message. That is acceptable, but it's worth knowing.

No other file needs to change, though the later duplicate check against the database should be looked at for null sor and sorszam. Tests should cover these cases. The blank row with both fields empty passes and stores nulls. A non-blank row with an empty field still gets the "kötelező" messages. Values such as "8" for sor, or "0" for sorszam, are still rejected. Declining the delete prompt returns false without showing any validation message.